In the seafood fragment's cart dialog, the done button's handler parses the chosen quantity into a local called `pos`, right next to the adapter's `position`. That name reads like an index, so it is easy to misread which value prices the item. The quantity variable should be clearly named, with no change in behaviour.

In the `button_done` click handler I parse `quantity[0]` into an int named `pos`. I check it against zero and multiply it by the recipe price from `seaFoodProductAddtoCartList.get(position)` to get `re_price`. `position`, the list index, is used on the same line, so `pos` looks like shorthand for it. Someone editing this could swap the two and price the wrong item or index the wrong row. The value is a count of items, so I'm renaming it to `count`, which also fits the comment about a quantity of 0.

This is a local rename only. The zero check, the price arithmetic, and the later assignments to `Name`, `PhoneNumber` and `Subject` keep exactly the same logic. I'm not touching `position` or `quantity`, because they're shared with other listeners. No test needs new assertions. An existing check that the total equals price times quantity should still pass, and so should a check that zero leaves the dialog open.